The personal-details screen is written against library types and methods with unclear single-letter names, such as an annotation `e(a = ...)`, a callback `f` with a method `a(j)`, a loader `d_2.a().a(...)`, wheel-picker models `com.wheelview.b.c`, and lifecycle hooks `I()`, `J()` and `K()`. Nobody can tell what any of them does without digging, so maintaining the screen is slow and error-prone. The screen should use the descriptive library names the rest of the app is moving to, with its current behaviour unchanged. It also needs to stay in step with the other screens that share these libraries.

Today the fragment binds its views through fields marked `@e(a = R.id...)` and calls `com.b.a.b.d.a(this, view)` to inject them. It sends every request through `com.b.a.c.a.d.a(...)`, which serves both GETs with only a URL and callback and POSTs with URL, params and callback. Each request reports back through an anonymous `f` whose `a(j result)` reads the body with `result.d()`. Avatars load through `d_2.a().a(url, view, options)`. The address picker works with `com.wheelview.b.c` provinces, `a_2` cities and `b` areas, and it calls back through `a(com.wheelview.b.d res)`, whose `a()` to `i()` accessors hold the indices, ids and names. Lifecycle work sits in `I()`, `J()` and `K()`.

The problem is that these names tell a reader nothing. The sibling screens, such as the buy-confirm and order-detail activities, now use `ViewInject`, `ResultCallback`/`Result`, `ImageLoader`, `Injector.inject` and the `com.wheelview.model` types. This fragment has to move to the same API or it will stop compiling against the shared code. I will map each call one to one: `@ViewInject(id = ...)`, `Injector.inject(this, view)`, and `ResultCallback.onResult(Result)` with `getBody()`. The single HTTP entry point splits into `HttpHelper.getText` for the auth and token calls and `HttpHelper.postText` for logout, avatar, name, gender and address. Image loading becomes `ImageLoader.getInstance().displayImage`, and analytics goes through `MobclickAgent`.

I am choosing a straight rename over a wider cleanup. This is the smallest step that keeps behaviour fixed. For example, `buildAddressText` keeps its exact loop shape, break points and partial-match rule and only changes the accessors to `getId`, `getName`, `getCities` and `getAreas`. The picker callback becomes `onCitySelected(PickerResult)`, which now reads `getProvinceId`/`getCityId`/`getDistrictId` for the ids, the three `get...Index` methods for the wheel positions, and the three `get...Name` methods for the display text. The mapping from the old positional accessors is the risky part. The old code sent `d()`, `f()` and `h()` as ids, used `a()` to `c()` as indices and `e()`, `g()` and `i()` as names. I need to confirm that the new getters line up with those same slots. The implemented interface changes from `g` to `OnCitySelectListener`.

The lifecycle hooks need care. `I()`, `J()` and `K()` become `onResume()`, `onPause()` and `onDestroy()`, and I keep each body as it is: the refill through `fillUserInfo()` and the page-start call, the page call on pause, and the loading-dialog cancel. These should now match the standard `Fragment` methods. I will check that the base class really declares them under those names, so that `@Override` still compiles and the hooks still run.

Some things sit outside this file. The address request currently goes through `ApiParams.buildRegisterParams`, and I intend to call `ApiParams.buildAreaParams` with the same three ids. That method probably exists alongside the other `ApiParams` builders, but it still needs a look to be sure it builds the same payload for `changeMoreInfoUrl`. `CityLoader.Callback.onCitiesLoaded` must accept `ArrayList<Province>`. The `addressList` field changes type to match, and `CityLoader` must agree.

A test should pin down four things. First, `buildAddressText` on full, partial and missing matches, including the trailing-space partial case and the rule that unmatched indices keep their old values. Second, the picker callback: on code 0 it stores the ids on the cached user, keeps the indices and shows the three names joined with spaces, and on code -1 it shows the network-error toast. Third, that the logout, token, avatar, name and gender requests still hit the same URLs with the same params and verb. Fourth, that opening the fragment with no current user still closes the host before anything registers with `ObservableHub`.